The server address for the app's backend is hard-coded as a full literal in many places: the play/points screen, news detail, the poster share screen, messages, the govern list, and others. Every call to login.do, and every recommendation share link, repeats the same host and port. If the backend moves, every copy has to be found and edited by hand, and missing one leaves a feature quietly pointing at the old server. All of these screens should take the server address from a single shared place, so changing it once changes it everywhere, with no change to the requests themselves.

Right now PlayFragment builds its URLs inline. onActivityCreated formats a getScore request with the username taken from SPUtils. Another thread fetches the secondKillGoods list. The recommend-code submission posts to method=score with type 5. The share setup passes the recommendAPP.html link, with the stored recommendcode appended, to both setTitleUrl and setUrl. Each of these repeats the same scheme, host, port and "zhihuibaotou/" path. The same pattern shows up in BianMinPosterActivity, NewsDetailActivity, MessageActivity, GovernFragment and other files, so this is a project-wide duplication rather than a problem in one file.

I'm putting the endpoints in a shared UrlUtils class in the utils package, next to SPUtils and FileUtils. It holds a BASE prefix, plus named constants for the endpoints that several screens call: GETSCORE, HOTGOODS, SCORE, and on the other screens SAVE, DELSAVE and READNEWS. The obvious alternative is to keep the literals and do a search-and-replace whenever the host changes. That only works until someone pastes a variant, and it's exactly the fragility I'm trying to remove. For one-off paths such as the recommendAPP.html share link, I build the URL as BASE plus the relative path instead of adding a constant for each one. For that to work, BASE has to end with a slash and must not include "zhihuibaotou/", because the callers append that segment themselves.

The main edge case is format placeholders. GETSCORE still goes through String.format with a single username argument, so its constant has to keep exactly one %s in the same position. HOTGOODS and SCORE are used as plain strings and must contain no placeholders. SAVE and DELSAVE on the other screens take several arguments in a fixed order, and I have to keep that order. The getScore URL gets the username without encoding, and I'm keeping it that way, since changing it is out of scope. On the other screens, some inline String.format calls now start with BASE concatenated in front. I need to check that BASE itself contains no '%' character.

Every file that imports UrlUtils needs the import. The rest of the project still needs a grep for any leftover copies of the host. A test should check that each constant, when formatted, produces the same URL the inline literals produced before: the getScore query with a username, the secondKillGoods and score endpoints, and the share link built from BASE with the recommendcode appended. It should also check that the argument count each constant expects matches what its callers pass.